The base activity's onResume logs through an unclear utilcode class, `hLlLL_2`, and its method `hLXl`, and many other screens do the same. Nobody can tell what that logging does or rely on it. Logging should go through the library's standard, readable logging API, so debug output is understandable and maintainable across the project.

In onResume, YiQiBaseActivity sets `resumed` to true and then calls `hLlLL_2.hLXl` with `LOG_TAG` and a message built from the class's simple name and `this`. Both the class and the method names are unclear. The same call pattern appears across fragments, activities, dialogs and gift utilities. There, `hLXl` is used where a debug-level tagged log fits, and `hllXLLL` probably maps to an info-level tagged log. I switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.dTag`, which takes a tag and a message the same way, so the arguments and the string building stay exactly as they are.

I could wrap `hLlLL_2` in a local helper, but that keeps the unclear dependency alive. Using the library's own `LogUtils` directly matches the other call sites. Every file that imports `hLlLL_2` needs the same swap, Kotlin ones included. I still need to confirm that `dTag` exists in the utilcode version in use. A test only needs to confirm that onResume still sets `resumed` and that the project compiles.